The border button resolves its default text and border colors through a separate theme-token object. The app's theme accessors, such as getLnsTextColor and getColors, are meant to be used on MaterialTheme. Those defaults should come from MaterialTheme like the rest of the UI layer, so that the button keeps picking up primary, secondary and tertiary text colors from the active theme. It should behave the same as the other migrated components, with no leftover dependency on the old token holder.

Right now the border button builds its defaults during composition. When the default-mask bits are set, textColor, disabledTextColor, borderColor and disabledBorderColor are all read via LnsTextColorKt.getLnsTextColor, with AppThemeTokens.INSTANCE as the receiver and AppThemeTokens.$stable as the stability argument. After each read, the matching dirty bits are cleared. The only link to the old token holder is that receiver and the stability argument, plus the import of material.AppThemeTokens.

The broader move puts these extension accessors on MaterialTheme. The colors file, the color-extension tints and the survey singletons all switch to MaterialTheme.INSTANCE with MaterialTheme.$stable, so this button has to follow. I'll swap the import for androidx.compose.material3.MaterialTheme and change the four call sites. I'll leave the surrounding logic alone: which palette slot each default takes (primary, secondary, secondary, tertiary), the dirty-mask clearing, borderWidth and the arrangement defaults. Wrapping the old object or keeping both receivers would leave two theme entry points, which is what this cleanup is meant to remove.

Edge cases are small. The stability int passed must be MaterialTheme's own $stable; mixing it with another object's stability flag would break recomposition skipping. I still need to check that getLnsTextColor's receiver type in LnsTextColorKt now really is MaterialTheme. Other callers across the project that are not part of this work may still pass AppThemeTokens and will need the same swap. The ColorExt file used a bare `stable` field before, which suggests the old references were inconsistent. A test should render the button inside the app theme with defaults omitted and check that the text, disabled text, border and disabled border colors equal the theme's primary, secondary, secondary and tertiary text colors.